TransactionManager2 calls its RxJava, coroutine and logging libraries through short, unclear names such as `s0.b()`, `a2.a(null)`, `b_2.b()`, `.a { }`, `.c { }` and `n.a.a_2`. Nobody can tell by reading it which scheduler or thread a subscription uses, which operator runs, or what log level a message gets. The same names turn up in other files, so every change carries risk. The file should use the libraries' public, readable APIs and keep exactly the same threading, filtering and logging behaviour.

Today the object builds its DataManager with a coroutine context written as `s0.b().plus(a2.a(null))`. It observes verification results on `b_2.b()` to update analyticsPrefsTracker, and on `g.c.x.b.a_2.a()` to forward results to the optional verification listener. It also filters SessionTracker state for the value 101 before calling sync(). In init it logs a warning through `n.a.a_2` when init runs again. The names say nothing. I have to rely on how each call is used, and on the same names being swapped elsewhere: `b_2.b()` becomes `Schedulers.io()`, `a_2.a()` becomes `AndroidSchedulers.mainThread()`, and `.a`/`.c` on an Observable become filter/observeOn and subscribe. The coroutine pair reads as `Dispatchers.IO` plus `SupervisorJob(null)`, and the `n.a.a_2` tag chain is Timber's `tag(...)`.

I could wrap these calls in local helpers, but that only renames the unclear calls and leaves the imports behind. Writing the real APIs directly makes the threading visible and matches how the other files are being changed. Ambiguity is the main risk. `.a(...)` is observeOn in one place and filter in another, so I decide from what the argument is: a scheduler or a predicate. For the logging call `.b(...)` I need to confirm that it maps to `w`. The listener path has to stay on the main thread and the tracker update on IO. Whether the context uses SupervisorJob or a plain Job decides whether one failing child cancels the others.

Other files that use the same unclear imports need the same treatment. Tests should check that sync() runs only for state 101, that the listener is called on the main thread, and that a second init call returns early without changing config.